In the edit-receipt screen, the click handler that opens reminders names its lambda parameter `view1`. The name is unclear and looks like a leftover placeholder. It should describe what the value is, so the reminder and dialog logic reads clearly. The behaviour must not change.

The click listener on `rlExchangeWarranty` gets the tapped view as `view1`. Its context is used in two places. The first is building the `ReminderSummaryActivity` intent when `isReceiptEditDetailValid` holds and an id exists. The second is creating the `AlertDialog.Builder` that shows the required-info message otherwise. The name says nothing about its role, and a trailing digit suggests a clash with some other `view`, probably the fragment's own view. That makes it easy to confuse the two. Renaming it to `clickedView` makes it clear that the context comes from the tapped row. The same placeholder-name cleanup is happening for the pager callbacks in the activity and barcode screens.

I could use Kotlin's implicit `it` instead. But the lambda body is long and contains nested calls, so an explicit name reads better. The rename is local to the lambda. Both uses have to be updated together, and nothing outside the lambda refers to it. A test only needs to confirm that both branches still work: valid input opens reminders, and invalid input shows the dialog.